The fragments hold device commands as Java Strings: mode selects, volume up and down, surround, mute, colour changes. The device protocol is raw bytes, so keeping commands as text is the wrong type. Any command byte that does not survive conversion from String to bytes can go out to the device wrong. Commands should be held and sent as byte arrays end to end, across every fragment that sends them.

Right now each click handler in the fragment builds a String, from DarkModeActivity.selectMode(17) or from Constants.voldown, volup, surround and mute, and passes it to DarkModeActivity.sendmessage with TAG. Holding binary commands in a String means a charset encoding has to happen somewhere before transmission, probably inside sendmessage. Values above the ASCII range can then be mangled or expanded into multi-byte sequences. The clean fix is to make byte[] the carrier type. The Constants entries, selectMode, setVolume and sendmessage all return or accept byte[], and every caller declares its local as byte[]. Converting at each call site with getBytes would be the cheap alternative, but it keeps the ambiguity and spreads charset choices around.

In this fragment only the local variable types change. The call sites stay the same, since the method names and arguments are unchanged. The same edit goes into the other fragments that call selectMode, setVolume, and constants such as request_ptm, next_color and random_color. Because the types must line up, the compiler will flag any caller I miss. A test should check that selectMode(17), setVolume for a given level, and the volume and mute constants produce exactly the expected byte sequences. It should also check that sendmessage writes those bytes unchanged.